Several members of the game board class have names that say something different from what they do. `refreshRunnable` only runs the win check. `flagBombsHit` flags every bomb, not just ones that were hit. `revealWrongFlags` opens diamond tiles. `triggerExplosion` moves bombs away from the first tapped tile. `areAllBombsFlagged` checks whether bombs are revealed and never reads the flag. A local bitmap name is also cryptic. This misleads anyone reading or changing the win, loss and first-tap logic. I want names that describe the actual behaviour, with no change to how the game plays.

Right now the board's names and its behaviour disagree in several places. The public Runnable `refreshRunnable` does nothing but call `checkWinState()`. Every site that posts it is scheduling a win check, not a redraw. `flagBombsHit` walks every CellView and sets `flag` on any tile whose `bomb` is true, whether it was hit or not. `revealWrongFlags` sets `up` on tiles where `diamond` is true and never looks at flags. `triggerExplosion(Tile)` is described by its own comment as moving bombs away from the first opened tile and its neighbours. It returns early for a safe tile with a zero count, and it is called only when `hasRevealedTile()` is false. `areAllBombsFlagged` returns false when a bomb tile is not `up`, and its doc comment already admits that the flag field is not read.

These names cause real confusion. The worst is `triggerExplosion`, which sits next to `triggerExplosionAnimation`, and the two do unrelated things. Someone reading the first-tap branch could easily think the game blows up on the first tap. Likewise, `areAllBombsFlagged` choosing between `hideBombsExcept` and `revealAllBombs` reads as a flag-count check, but it is really a check on revealed state.

One option is to make the behaviour match the names, for example making `areAllBombsFlagged` read `flag`. I'm rejecting that because the callers rely on what these methods do today. The win and loss flow is correct and only the labels are wrong. Another option is to keep the names and add more comments. The existing comments already explain the truth, yet the names still mislead at every call site. So I'll rename: `winCheckRunnable`, `flagAllBombs`, `revealDiamonds`, `moveBombsAwayFrom`, `areAllBombsRevealed`. I'll also rename the local `cbitmap` in `loadBitmaps` to `clickBitmap`, since it is decoded from the click background drawable. `triggerExplosionAnimation` stays as it is, because it does what it says.

Every reference has to move together. The Runnable is cancelled and posted in the tap handler's first-reveal path, in both the non-long-press tap and single-click reveal branches, in the loss branches that cancel before the explosion animation, in the chord/solver path that checks `hasBomb`, and in the background reveal. `revealWrongFlags` is called from two delayed loss runnables and from the long-press handler. These members are public, so another class might reference them. I still need to search the project for callers of `refreshRunnable`, `flagBombsHit`, `revealWrongFlags`, `triggerExplosion` and `areAllBombsFlagged` outside this class, and update them in the same change.

Several details must be preserved exactly. The cancel-then-post pairing on the win check must stay intact, because the comment depends on it to keep at most one check queued. The bomb branches must still cancel without posting, so a stale win check cannot fire after a loss. The early return in the bomb-moving method for a safe zero-count tile stays. The `singleClickMode` and `isLongPress` branching is untouched. A rename must not turn any cancel into a post or drop one.

This is meant to be behaviour-neutral, so testing should show nothing changed. The project has to compile with no leftover references. A test should pin down that a first tap on a bomb, or on a numbered tile, relocates bombs so the tapped tile opens safely, and that a zero-count first tap moves nothing. It should also check that winning flags every bomb exactly once. On a loss, diamonds should be revealed and no win check should run afterwards. Finally, the long-press toggle should hide bombs only when every bomb is already up.